Bad values for the -p (port) and -k (log level) options crash the adapter. A non-numeric value is reported and then throws NumberFormatException during argument parsing, before any error handling runs, and a missing value fails as well. Bad values should be reported and ignored so the defaults stay in effect. Separately, the hex dump drops the character column for a final partial line of fewer than eight bytes.

The -p and -k branches of the option handler loop over arg and call Lug.buzz when they find a non-digit. They do not stop, so new Integer (arg) still runs and throws NumberFormatException. The existing comment notes that this happens in main before the try block, so startup dies. If arg is null, arg.length () fails first. I want both branches to return r early when arg is null and to return r right after the buzz. Then port and logLevel keep their defaults. I am reusing the return (r) the method already uses rather than wrapping the parse in a try/catch. That way the digit check stays the single validator. An empty string still gets past the loop and reaches new Integer(""), so that case probably needs a look too.

In the dump routine, the character column is flushed only when cline exceeds 7. A trailing group shorter than eight bytes is never written. Adding i == len - 1 to that condition flushes the last partial group, and the existing padding loop from cline to 8 pads the row. Tests should cover -p abc, -p with no value, and -k x, checking that no exception is thrown and the defaults remain. A dump of 3, 8 and 9 bytes should show every character exactly once.